The QR check-in code still depends on the old coupon.EventCoupon type, while the screens and callbacks now use the domain model com.quaderel.domain.melrovio.model.EventCouponDomainModel. The shared callback wrapper has to produce that domain type so that coupon results reach the UI with the right type and the module builds.

ViewModelCallbackWrapper is a single class that serves many lambdas. In its apply path it switches on an index and casts the result of function1.invoke(p0). Case 23 currently casts to coupon.EventCoupon. ShowEventCoupon now carries an EventCouponDomainModel, and the related callbacks are also moving from rest.RestError to the domain RestError. That means the value flowing through case 23 is probably the domain coupon, so casting it to the old class would not match what ShowEventCoupon takes, and it could throw at runtime.

I swap the import and the cast target in case 23 and change nothing else. The checkNotNullParameter guard and all the other cases keep their current behaviour. I still need to check that whatever produces the value for index 23 returns the domain model. A test should push a coupon through case 23 and confirm that ShowEventCoupon receives the same object without a ClassCastException.